The single-photo picker still calls the old bitmap helper and an unclearly named fragment lookup. The rest of the project has moved to the renamed bitmap utilities, so this screen probably no longer builds against them. Picking a photo for any frame cell should decode it through the same helper the editors use. The decode-size cap should follow the same low-end-device check. The picker fragment should be found by its id. Separately, the permission callback for request 33 can crash when fewer than two results come back. It should still load photos when the first result is granted.

Today, when a photo is chosen, the activity switches on the target cell from 0 to 7. It stores the path in the matching AppHelper.frameNPath and decodes the bitmap with utils.BitmapUtils.loadBitmap into AppHelper.frameNBitmap. An OutOfMemoryError is caught, and a toast is shown on the UI thread. As the comment there says, this leaves the path updated while the bitmap keeps its previous value. In setup, the activity reads the FramesCount extra and sets the static utils.BitmapUtils.maxImageSize. Five to eight frames always get 256. One to four frames get 512, or 256 when utils.BitmapUtils.isLowMemory returns true.

Other classes are being moved onto util.BitmapUtils. PhotoFrameImageView, for example, now decodes through BitmapUtils.decodeBitmap and imports util.BitmapUtils. The old utils package and its loadBitmap and isLowMemory names are probably going away. So every reference here has to move: the eight decode calls, the device check, and the three writes to maxImageSize. The new names are decodeBitmap and isLowEndDevice. I am keeping a plain rename rather than adding a local wrapper. It keeps this picker decoding exactly like the editors, and it keeps a single static maxImageSize that both sides read. The comment above the switch names the check, so it needs the new name as well.

The fragment lookup currently reads P().g0(id). That name is unclear and does not say what it does. The intent is to fetch the PhotoPickerFragment placed under ViewIds.pickerFragment. The standard getSupportFragmentManager().findFragmentById(id) expresses exactly that. I will use it, keeping the cast to PhotoPickerFragment. The lookup still runs at the same point in setup, before the selection counter text is built.

In onRequestPermissionsResult, request 33 reads grantResults[1] first and then falls back to grantResults[0]. The comment says photos load if either of the first two results is granted. If the system returns only one result, the first read throws ArrayIndexOutOfBoundsException before the fallback is reached. That can happen when only one permission was actually requested on a given API level, or when the dialog is interrupted. Checking that grantResults.length is greater than 1 before indexing 1 fixes this. A single granted result then reaches the else branch and loads photos, as the comment promises. I will leave the rest of that branch and the other request codes as they are.

Beyond this file, whatever remains of the old helper package and its callers still needs a look. Anything else using loadBitmap or isLowMemory should probably move the same way, so the two packages do not both linger. The AppHelper frame slots used here (frame0Path through frame7Path, and the matching bitmaps) are unchanged in name. The switch needs nothing else.

A test should pin down several things. With a one-element grantResults granted for request 33, loadPhotos is called and nothing throws. With two elements and index 1 granted, photos load as before. maxImageSize ends at 256 for five to eight frames. For one to four frames it is 512 unless the low-end-device check returns true. Choosing a photo for cell N writes frameNPath and frameNBitmap through decodeBitmap. A simulated OutOfMemoryError during decode leaves the previous bitmap in place while the path updates.